MineFragment builds its logout confirmation and update-result dialogs with the fully qualified androidx.appcompat.app.AlertDialog.Builder, spelled out inline. The same cleanup pass also drops redundant Button casts elsewhere. The dialogs should be written as plain AlertDialog.Builder calls, with no change in behaviour.

In MineFragment, doLogout and the update-check callback both build an androidx.appcompat.app.AlertDialog.Builder by writing out the full package name inline. Only the package prefix differs between that and a plain AlertDialog.Builder call. The same cleanup is going through other screens too. In StoreActivity, the `as Button` casts on dialog.getButton(AlertDialog.BUTTON_POSITIVE) go away along with the android.widget.Button import, because getButton already returns a Button.

I'll shorten both calls to AlertDialog.Builder. I still need to check the file's imports. If AlertDialog isn't imported, I add androidx.appcompat.app.AlertDialog, not android.app.AlertDialog, so the dialogs keep the same class and theme. No logic changes: the titles, messages and button labels stay as they are, and so does the guard on _binding != null and isAdded in the update callback. A quick compile check and a manual look at both dialogs is enough here.